Several screens declare their LiveData observers as non-null even though the values can arrive as null from Java code, and they use Java-style setter calls. The category chooser should type its error observer honestly and set the adapter's root level idiomatically, without changing behaviour.

Today `failedMessageObserver` in `ChooseCategoryActivity` is an `Observer<String>`, yet its body falls back with `errorMessage ?: getString(R.string.common_system_err)`. Against a non-null type that elvis looks dead to the Kotlin compiler and to readers, but the value really can be null when it comes through Java. Declaring it `Observer<String?>` makes the fallback meaningful. I am not adding a null check, because the elvis already handles that case. `ItemsByCategoryActivity` has the same pattern, and its doc comment says so outright, so I am changing its observers the same way.

The row-refresh code calls `categoryRecyclerViewAdapter.setRootLevel(isRootLevel)`. The adapter probably exposes `isRootLevel` as a Kotlin property, so I assign the property directly. I need to confirm that the adapter declares it that way. The assignment must still happen before `notifyDataSetChanged()` so rows bind with the current level. A test should check that a null failed message shows the common system error text, and that rows bound after a level change reflect the new root-level flag.